Several components only report progress through hooks that the caller must supply: the event tracker on the loader object, the close control on presenters, and the countdown indicator on the countdown view. If nobody plugs these in, events and countdown progress are simply lost, and tests have to build throwaway fakes to see anything. We want each component to start with a sensible built-in implementation that keeps the latest reported state (started events, percent, elapsed and total seconds, seconds left, finished) where callers can read it. Setting a hook to null must still work, and auto-close must still fire.

Today the loader object's `c` tracker, a presenter's `closeControl` and the countdown view's `indicator` are all things a caller assigns. The tests show this: one builds an `EventTracker` lambda that appends `(type, payload)` pairs, another builds an anonymous `CloseControl` with `setProgress` and `onCountdownFinished`, and a third uses a `CountdownIndicator` lambda taking percent and seconds. Without those fakes, the tagged runnables still drive the timer and close logic, but nothing is recorded. So an app that forgets to wire a hook gets no tracking and no countdown display, and the behaviour is hard to observe.

What I want is for each of these properties to start with a real implementation that stores what it was told. For the tracker, that means a list of started events that the load path appends `(InitLoading, null)` to. For the close control, it means the last percent, the elapsed and total seconds, and a finished flag. For the indicator, it means the last percent and seconds left. The properties stay nullable. A caller can still swap in their own implementation or clear it. The obvious alternative is to keep requiring callers to pass something in, or to add an `onProgress` callback somewhere. Either way, every user still has to write the same recording boilerplate, and a default that stores state is the simpler contract.

The edge cases I care about are around null and completion. After the close control is cleared, the timer runnable must keep going. In the presenter path it should still post its 16 ms tick. In the ad path it should still reach the end and destroy the ad view, even though there is no control left to notify. In the test I reset `destroyed` to false before the final run, so it proves the destroy really happens with a null control. Hidden views must not advance time. With `shown` false, elapsed stays at 2512, as the old assertion already required. For the countdown view, clearing the indicator and running at elapsed 0 must not crash and must not clear `finished`.

The values have to line up with what the fakes used to see. At elapsed 2512 out of 5000 the control should read 50.24 percent, 2 elapsed seconds, 5 total, not finished. At completion it should read elapsed 5000, 100.0 percent, 5 and 5, and finished true. The countdown indicator at 1200 of 3000 should show 41 percent with 2 seconds left. That first tick posts 50 ms and the view is not yet finished. At 2950 it should show 100 percent with 0 seconds left, the listener should report "done", and the view should be finished. Total seconds is probably derived from `closeTime` on the presenter. I'll check how each presenter builds its default so that both `MraidPresenter` and `AdPresenter` get one.

Beyond this test file, the production classes need these defaults and the readable fields. The tracker also needs its `started` list. Any code that null-checked these hooks before reporting should keep doing so, because the tests set them to null on purpose. Existing callers that assign their own implementations should be unaffected, but I'll look over the other places that build these hooks.

In the tests I drop the hand-rolled fakes and read state from the defaults instead. In the loader test I cast `i.c` to the default tracker and check that its started list holds the init event after the executor task. In the timer test I snapshot the close control after each step into a string that includes `t.elapsed`, so the order of ticks, "close", and final states is pinned in one assertion along with `destroyed`. In the countdown test I snapshot the indicator and `finished` the same way, and end by checking elapsed is 0 and the view is still finished.